The recipe source editor is still wired to the old recipe-detail plumbing: the old recipe-detail local, the old tertiary back provider, the old nav-host scaffold and the common loading indicator. The nutrition, rich-text and tag editors now use the shared detail-sheet locals and the app scaffold. This screen should match them. Back also needs fixing. Today it always pops the back stack and then fires the sheet's back callback. It should return to the form when a form sits below, and close the sheet otherwise. Submitting must still be ignored while a submission is running.

Right now EditRecipeRoute collects currentRecipe from LocalRecipeDetail. While that is null it shows common.LoadingIndicator, and once there is a recipe it composes EditRecipeContent. The content reads its back callback from LocalTertiaryProvider and builds a RecipeImportViewModel through a factory. That view model is keyed on "EditRecipeSourceViewModel:" plus the current recipe id, or an empty string when the id is missing. The navigateBack lambda pops the nav controller and then always calls onBackClicked. submitRecipe does nothing while submitting is true; otherwise it clears focus and launches navigateBack on the scope. A Unit-keyed LaunchedEffect calls sourceViewModel.load(), and NavHostScaffold wraps the top bar and the form, which reads sourceViewModel.source.

The sibling editors have already moved off these locals. EditNutritionField and RichTextFieldEditor now read RecipeDetailLocals.recipeDetailLocal and cast it to RecipeDetailViewModel. They take the back action from DetailScreen.TertiaryProvider as a () -> Unit, show UiComposables.LoadingIndicator, and import scaffold.AppScaffold. This screen is the odd one out. I'll move it to the same sources so every editor in the sheet gets its recipe and back callback the same way.

The new locals are read with casts, the same as the sibling editors. The recipe local is cast to the view model, currentRecipe's value is cast to Recipe?, and the tertiary provider is cast to a function under @Suppress("UNCHECKED_CAST"). The declared types of those locals are probably broader than what this screen needs. Copying the siblings' pattern seems better than changing the locals' declarations while other editors depend on them. The view model key keeps its shape, so each recipe still gets its own instance, and an empty id still falls back to the bare prefix.

The back and submit lambdas become named callables: NavigateBackAction for back and CoroutineLauncher for submit. The remember keys stay as they are, so the callables are rebuilt only when navController, onBackClicked, scope, submitting, focusManager or navigateBack change. The behaviour change is in back: it should pop back to the form when there is one below, and otherwise close the sheet. The old code did both unconditionally. The integer arguments, 0 and 2, are unclear to me, so I need to check exactly what they select in those classes before relying on them. I also have to confirm that CoroutineLauncher keeps the guard that ignores taps while submitting, and that it clears focus before launching navigation. The scaffold becomes AppScaffold.Scaffold, with the top bar and form passed as content objects, and the form now reads sourceViewModel.importUrl.

The Unit-keyed effect now runs the import-URL check instead of load(). Its comment says it is a focus check that runs once on entry. I still need to confirm that nothing else depended on load() running here, since the form must still receive its data. The edge cases I care about are a null recipe, which must keep showing the indicator and never reach the content, and back pressed when there is no form below, which must close the sheet rather than leave an empty host. The other editors and the new tag editor change alongside this screen. Once the last users are gone, the old locals can probably go, but their remaining callers need a look first.

A test should check the following:
- The loading indicator shows until currentRecipe emits.
- Back pops when a form is below and calls the tertiary callback when none is.
- Submit is ignored while submitting is true.
- Focus is cleared before navigation.
- The import view model is distinct per recipe id.